The fast-history fragment has fallen out of step with the code it depends on. Several helpers it imports now live in other packages. The view model now takes the day offset through a different entry point, and the edit-record navigation and analytics calls use different argument names and forms. The record dialog is also wired wrongly: its buttons go back or revert the reaction rating, when it should be a delete confirmation that either dismisses or deletes the record. The fragment needs to compile again, and the dialog must delete the record only when the user confirms.

Right now the fragment builds the record dialog with onBackClick and onRevertClick, which send SolriNexAction.PressBack and SolriNexAction.RevertReactionRating(record). This dialog is meant to confirm deleting a record, so those actions are wrong. The dialog's callbacks are really a dismiss callback and an answer callback that passes a Boolean. I will map dismissal to SolriNexAction.OnDeleteRecordDialogDismissed. I will map the answer to SolriNexAction.OnDeleteRecordDialogConfirmed(record), but only when the value is true. A false answer sends nothing through the answer callback. I assume the dismiss path covers closing the dialog, but I want to check that the dialog component calls onDismiss on a negative answer too. If it doesn't, the screen could be left waiting.

The rest of the work is keeping the fragment in step with its collaborators. ViewModelFactory, viewLifecycle and toEpochMillis have moved packages, so their imports must follow. The view model no longer has an init(daysFromToday) entry point. It has trackScreenRequests, a MutableSharedFlow<Int>, so I will emit the offset into it from viewModelScope. One thing to check: a plain MutableSharedFlow with no replay probably drops a value if nothing is collecting yet. I need to confirm the view model subscribes before onViewCreated emits. The navigation call now takes destination, input and options instead of action, item and extras. The input's time fields are now startDateTimeMillis, endDateTimeMillis and goalDateTimeMillis.

In the view model, eventFlow now carries SolriNexRecordModel instead of a nullable one. So in the eventState collector, record is never null, and reading record.id, record.startDateTime and the other fields needs no null handling. I could add a null guard in the fragment, but fixing the type at the source is cleaner and keeps the collector simple. errorFlow stays nullable, and its handling doesn't change.

In onDetach, the close event is now tracked with viewModel.analytics.track(FastHistoryClosed.instance) instead of going through the static Analytics.track helper. The rate-dialog check, which runs only when args.fromFastEnd is set, now calls the reviewDialogCoroutine extension imported from the history package. It still launches on viewModel.coroutinesScope so it can outlive the fragment. Arguments are still read before super.onDetach. I should check that this extension does the same work the old showRateDialogCondition did, so the review prompt doesn't change.

Tests should pin down the following. A true dialog answer sends OnDeleteRecordDialogConfirmed with the shown record. A false answer sends nothing through that callback. Dismissal sends OnDeleteRecordDialogDismissed. The daysFromToday argument reaches trackScreenRequests unchanged. FastHistoryClosed is tracked on every detach. The review check starts only when fromFastEnd is true. A navigation test should check that each emitted record's epoch-millis fields land in the matching input fields.